The account tests each repeat the same Robolectric steps in their own way. They cast views to EditText to fill in fields, wait up to 3000 ms for a dialog, and then read its message. LoginTest reads the message by position from AppHost.dialogTexts(), while the sign-up and restore tests look up textView29. Upcoming tests, such as password change and session guards, need the same steps. These steps should live in one place so every account test fills fields and reads dialog messages the same way.

Today LoginTest's submit helper does four things. It resets ShadowDialog, sets the country code picker to DE and casts R.id.login and R.id.pass to EditText to set their text. It then clicks logbut and polls with AppHost.waitFor for up to 3000 ms until a dialog exists. Finally it returns null if no dialog appeared, or otherwise the second entry of AppHost.dialogTexts(). SignUpTest and RestorePasswordTest do the same wait but read the message through findViewById(R.id.textView29). So the same message is fetched in two ways, and nothing keeps them in step.

I'll move both steps into a shared helper class in the account package. It will have type(activity, id, text) for fields and dialogMessage() for the wait-then-read step. The tests will import these statically. I'm picking textView29 as the single way to read the message rather than dialogTexts().get(1), because that is what most callers already do. It names the view directly instead of depending on where the text sits in a list. The main edge case is when no dialog appears: submit can return null today, so dialogMessage() must keep that behaviour rather than throw. LoginTest also creates a local tel_no_correct variable only to compare it, so I'll inline it. Once the helpers are in use, the EditText import and the unused assertTrue import can go.

SignUpTest's private set helper and its inline dialog reads should switch to the shared helpers. So should RestorePasswordTest's send. The new ChangePasswordTest and SessionGuardsTest should use them from the start. The login assertions stay as they are: tel_no_correct for "151", USER_NOT_FOUND_BY_PHONE! for an unknown number, and PASSWORD_INVALID! for a wrong password. They should still pass, which shows that reading textView29 returns the same text that dialogTexts().get(1) did.